Several test classes read the game's current state by spelling out the reflective lookup of GameCanvas2's counter2 field. Some inline it, and some keep their own private copy of the same helper. The state check should be one shared call on the harness, so every test reads the state the same way.

SpriteTest waits on the game state four times, always through h.getInt("GameCanvas2", "counter2"). There are three waits in mainMenuIsReachedFromTheStartWithItsRowsDrawn (19, then 3, then 6), and the setup await needs the value to be above 1 and not 9. PromotionTest, ActorTest and PlayTest each define an identical private state() helper. GloftSTTHTest and DataTest inline the lookup the way SpriteTest does. The field name is unclear on its own, and that meaning lives only in repeated string literals.

Instead of adding yet another private helper here, I am putting a state() method on MidletHarness that wraps getInt on that field. Each test class then calls h.state() and drops its local copy. In SpriteTest this is purely mechanical. The conditions, timeouts and key presses stay exactly as they are, including the two-sided check in start(). No new test is needed. The existing waits already exercise the helper, and they should pass unchanged.